The single-letter utility class `R` in the utils package gives no hint of what it does, yet several classes, including SimpleGenerator, call it to get the diagram container for a tree object. Callers should reach this lookup through a descriptively named class so the code reads clearly and is easier to maintain.

SimpleGenerator imports `com.velretec.om.utils.R` and calls `R.getDiagramContainer(interfaceTreeObject)` after refreshing the navigation view and updating the parent's children. It then sets the diagram size from `dc.getResolution()`. The name `R` says nothing about what the helper does. It may also be confused with the generated `R` resource classes common in other frameworks. I am renaming the helper to `TreeObjectAccessors`, since it holds accessors that resolve model objects from tree objects. The change in this file is mechanical: swap the import and the call site. The return type and the behaviour of `getDiagramContainer` should stay the same.

Every other caller of `R` also has to change. VisualBuilderFactory is one of them, and I need to search the whole project for the rest, because any reference I miss will fail to compile. Leaving a deprecated `R` in place that forwards to the new class would also work. That seems unnecessary if all callers are in this project, which I still need to confirm. No new behaviour needs testing. A clean build, plus the existing generator tests still producing a diagram sized to the container's resolution, is enough.